The share channels and several background jobs start their coroutines through the unclear references `n0.d` and `c0.d`, imported from `n.a`. Readers can't tell which scope or thread the work runs on. The launches should name the standard kotlinx.coroutines scope and I/O dispatcher, with behaviour unchanged.

In `WeChatLinkChannel.performShare`, the coroutine that builds the thumbnail and sends the share starts with `n0.d.launch(c0.d)`. What those two names mean is unclear. They are probably an application-wide scope and an I/O dispatcher, which fits the blocking thumbnail work inside the block. I want the call to say that directly with `GlobalScope.launch(Dispatchers.IO)`, importing from `kotlinx.coroutines` and dropping the `n.a` imports. The same pattern appears in the Weibo channels, `DauBoot`, `LegoRealtimeReporter`, `LegoRealtimeInitializer` and the shared image cache code. The `ShortVideoConfig.launch` and `launchCoroutine` helpers take the scope and dispatcher as arguments, so those callers get the same substitution. I'll search the project for any other `n.a` use.

I'm deliberately not switching to an activity- or lifecycle-bound scope, even though an `Activity` is at hand here. That would cancel in-flight shares when the screen goes away, which is a behaviour change and not a naming fix. The error handling inside the block must stay exactly as it is: any throwable still ends the share after one error callback, and a null image still sends without a thumbnail. A check should confirm that the work still runs off the main thread and that the error callback still fires once on failure.